Custom views and dialogs across the app use the app's own density helper, `com.taltalio.ehealthcard.utils.DensityUtils`. They call several spellings of the same conversion, some needing a Context and some not. We want them all on the shared UI library's `DensityUtils` in `com.lorvivan.ehui.utils`, so dp conversion has one source and one way to call it.

In BarrageView, the import points at the app-local `DensityUtils`, and both conversions pass a Context. One is the default `iconSize` read from the styled attributes. The other is the 50dp `bottomOffset` set in `initialize`, which also feeds `endY`. The other callers are no more consistent: `dp2px(context, …)`, `dip2px(context, …)` and `dpToPx(…)` are all in use. That is the actual problem. Having three names and two signatures for one conversion invites drift. The library version of `dp2px` takes only the dp value, so I switch the import and drop the Context argument. Nothing else in these methods changes.

I should confirm that the library's `dp2px` returns an int here, since `iconSize` and `bottomOffset` are assigned without a cast. I also want to confirm it resolves display metrics correctly without a Context, probably from system resources. I need to find every remaining reference to the old helper and remove or deprecate it. A test should check that 50dp still gives the same pixel offset as before at a few densities.